The resource manager cannot resolve many UI strings by key. Power and thermal table headers, the PMP/PRP tool names, the event-filter categories, the fan and thermal status values, and a few port-map, OA-configuration, VC-manager and XML-status labels come back missing. Japanese users see untranslated or broken labels. Every locale should resolve these keys. English should be the default text. Japan needs proper Japanese text, except the tool names, which stay in English as they do in the existing tool tables. The indented event-category labels should keep their leading spaces so the filter list still renders as a hierarchy.

Right now `MonteroResourceManager`'s locale narrowing calls `ResourceBundle.getBundle` with the base name "com.hp.mx.portal.i18n.MonteroResource". The bundles I am maintaining, with the `vcd.*` entries and the rest, live under `MonteroConstants`, in the base class plus `_en_US` and `_ja`. So the first step is to point that lookup at "com.hp.mx.portal.i18n.MonteroConstants". Once it does, every key the manager asks for has to exist in these tables. Today many do not: "Bay", "Firmware_Rev", "Max_Output_(W)", the event categories, and status words like "Degraded" or "BlowOut".

For English I add the full set to `MonteroConstants_en_US`. The base `MonteroConstants` also has to serve English when no locale matches. I do not want to copy the en_US table into it by hand. Instead its `getContents()` will return the en_US contents followed by its own `contents`. The base table's own entries come last, so they win for any key both tables hold. That ordering matters and should be stated in a comment. It does rely on how `MonteroResourceBundle` builds its lookup from the array, and I still need to check that later duplicates really overwrite earlier ones there. Duplicating the strings would be simpler to read, but it would drift the first time someone edits one copy.

The Japanese table gets the same keys, appended after "vcd.slave". The header and status words are translated, for example "ベイ", "シリアル番号", "劣化" and "クリティカル". The tool names stay English: "Configuration", "Online Analysis", "CSV File Generator" and "Add To Collection". They are product tool names and match the tool tables further down in the file. I list them explicitly so the Japanese table is complete on its own rather than depending on parent fallback. "PMP_Msg" is the one entry in that group with a real sentence, so it does get translated.

There are several edge cases. The indented event-category entries carry four leading spaces. That is how the filter list shows indentation, so the Japanese values must keep exactly that prefix. Some keys look inconsistent but are asked for in that exact spelling by the port-mapping, OA-configuration and picture-view code: "PortMap.BayPort" and "PortMap.PortStatus" with a capital P, and "portMap.DeviceBay", "portMap.MezzPort" and "portMap.MezzSlot" in lower camel case. I keep them as the callers spell them and don't normalise, because renaming would break the lookups. Keys with parentheses and percent signs, such as "Utilization_(%)", are plain strings in a ListResourceBundle-style table, so they need no escaping. "oaconfig.causeUrlNotAccessible" is a suffix phrase in Japanese, "へアクセスできません。". Its caller probably prepends the URL, which I should confirm.

Other things to look at: any other locale bundles under `MonteroConstants` would also need these keys, or they will fall back to English. I should check whether anything still references the old `MonteroResource` base name, and whether the en_US additions include the port-map, oaconfig, vcd and xml keys so the base fallback is complete.

A test should load the bundle through the manager for `Locale.JAPAN` and check a sample of each group. "Bay" should give "ベイ", "Online_Analysis" should stay "Online Analysis", and "All_Events" should keep its four leading spaces. It should do the same for en_US, and for an unsupported locale to prove the base bundle answers in English. It should also assert that a key defined in both the base table and en_US resolves to the base value, and that each mixed-case port-map key resolves exactly as spelled.